The logging wrapper and the upload dialog call the Logan library through single-letter names: `k.b`, `Logan.a`, `Logan.b` and the `LoganConfig.Builder` methods `b`, `f`, `d`, `c`, `e` and `a`. It is unclear what these mean, and they probably no longer match the Logan API the project builds against. Callers should use the library's descriptive API instead. Init, flush, finding a log file by date and listing uploadable files should keep working as before, so the code compiles again and can be read.

Today `LoganLogger` reaches Logan through terse names. `init` builds a `LoganConfig.Builder` by calling `b(fileDir)`, `f(logDir)`, `d` and `c` with the same 16-byte value, and `e(15L)`, then gets the config from `a()`. `flush` calls `Logan.a()`. The date lookup formats each file name, parsed as a long, with `k.b`. `getUploadDate` gets its path-to-date map from `Logan.b()`. From the context, these probably map to cache path, log path, encrypt key, encrypt IV, retention days, build, a file date helper and a files-info query. I can only read that from call order and argument types, which is fragile and hard to review.

I want to move every call site to the library's readable names. The builder uses `setCachePath`, `setPath`, `setEncryptKey16`, `setEncryptIV16`, `setDay` and `build`. The date helper becomes `Util.getDateStr`, and the map comes from `Logan.getAllFilesInfo()`. I'm keeping the arguments exactly as they are, so behaviour should not change. The flush entry point in the API I'm targeting is still a short name, `Logan.f()`. I'll confirm that it really flushes and doesn't do something else that happens to share the letter. Mapping by position alone would be easy to get wrong, especially key versus IV, since both take the same bytes.

`UploadLogDialog` also calls `Logan.b()` in `populateLogItems`, so it needs the same switch. Other callers of the old names probably exist and need a search. A test should check four things: init succeeds with the 15-day setting, flush does not throw, a file named by timestamp is found for its formatted date, and `getUploadDate` still builds its list from the files-info map.